In DialogFactory, the listener types of the single-button and three-button dialog factories look swapped. Today the single-button factory demands a triple-button adapter and the three-button factory demands a single-button adapter. Callers can't pass the natural listener for each dialog, so each factory should accept the matching listener type.

Right now createSingleButtonDialog takes a TripleButtonAdapter and createThreeButtonDialog takes a SingleButtonAdapter, which reads like a copy-paste swap. A caller building a one-button dialog has to hand over a three-button adapter, which makes no sense. I'll change the three-button factory to take TripleButtonAdapter. For the single-button factory I'm widening to the DialogListener interface instead of narrowing to SingleButtonAdapter. Either adapter, or any other listener, can then be passed, which fits a dialog that only fires one callback. With SingleButtonAdapter no longer referenced, its import goes away. DialogListener and MiddleSingleButtonAdapter stay imported.

The method bodies probably work against the listener through the interface, but I still need to check that nothing in createSingleButtonDialog calls a TripleButtonAdapter-only method. Call sites elsewhere also need a look, since any caller passing the old swapped types will now fail to compile. A test should check that each factory accepts its natural listener and still rejects a null activity with IllegalArgumentException.